Our view binding classes look up child views through `R.ViewIds.<name>`. The resource class the build generates almost certainly has no such nested class, because Android puts view identifiers under `R.id`. Any binding that references it either fails to compile or depends on something the resource pipeline does not produce.

I want every binding, including the consent preferences screen, to resolve its children through the standard view-id constants. Each binding should find the same views by the same names as today. This matters because these bindings back screens like consent, legal conditions and promotions, and none of them can inflate until this works.

Today the `bind` method in `PreferencesConsentBinding` walks a labelled `missingId` block. For each child it assigns a resource constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure path can name the missing view. The lookup logic is sound. Every constant it reads, though, comes from `R.ViewIds`: `button_consent_all`, `contentRefuse`, `webview` and the rest. The Android resource generator emits view identifiers into the `id` inner class of `R`. I do not expect a `ViewIds` member to exist there, so these references are the likely cause of the failure, not anything in the lookup sequence.

The same pattern appears across the other bindings: the anniversary video screen, legal conditions, poll component, ecommerce feature, my promos, bravo tro and contingency error. They all have to move together, or the module still won't build. `ContingencyErrorBinding` is slightly different. It imports `R.ViewIds` and uses the bare `ViewIds.button_club_card` form. There I need to drop that import as well as rewrite the references, otherwise the unresolved import alone keeps the file broken. Other bindings I haven't opened yet may carry the same import or references, so I still need to search the project for `ViewIds` after the edit.

I could instead add a `ViewIds` alias inside `R`, or a small holder class that forwards to `R.id`. That would shrink the edit. But `R` is regenerated on every build, so hand edits there are lost. A forwarding class would also leave two names for the same constants, and the next person would have to wonder which one is authoritative. Pointing straight at `R.id` matches what generated bindings normally reference and adds nothing new to keep in step.

The main edge case is getting the names exactly right. `custom_layout_cosent` is misspelled. The comment above it says the lookup uses that exact resource name, so I keep the spelling and only change the qualifier. If I "fix" it here, the lookup would fail unless the layout changes too. Mixed casing is deliberate as well. `contentRefuse`, `imageCloseWebView`, `textView15` and `toolbarDialog` stay camelCase while neighbours use snake_case. In the legal conditions dialog, `webView` and the video layout's `web_view` are separate ids, so I must not unify them. I also leave the order of lookups, the declared view types (such as `CarrefourWebView` and `RecyclerView`) and the break-to-throw structure exactly as they are.

Because the rewrite is purely a qualifier change, the integer each lookup uses should come from the layout's real id. Behaviour then depends only on whether the layout declares those ids. If no layout in the module declares one of these names, compilation will now catch it at the reference rather than hiding it, and that is the signal I want. The types at each site stay the same, so the unchecked cast behaviour that the bravo tro comment describes is unchanged.

For tests, I want each affected layout inflated and passed to its `bind` method, asserting that it returns a binding whose fields are non-null. For the consent screen, I'd pick a few specific fields, such as `customLayoutConsent` and `webview`, and check them by their resource ids. I also want a test that removes or renames one child in a test layout. It should confirm that the thrown error still names the id that was being looked up, since that message depends on `id` holding the correct `R.id` value at the moment of the break.